Starting a scan from the app does not honour what the caller asks for. The scanner's launch arguments are passed under names that no longer match what the scan screen accepts. The gallery and camera entry points do not pick the right source. An image handed over from a URI is not passed as an image path. The ESR entry point does not start in ESR mode. Invoices and documents are not clearly allowed. The DeepBox choice is not carried through. The analysis step after a session also assumes a session object is always present. Every entry point should open the scanner in the intended mode and report results reliably.

Each public entry point in DocScanner builds its intent through ScanActivity.createIntent. The arguments it passes are scanRequestParams, submitVisible, deepboxPreferred and deepBoxVisible. The gallery and camera starts pass foregroundColorResId set to 2 and 1 as a picker selector. The URI start passes the image path as purposeText, and the ESR start uses readbackVisible. None of these say what the scanner is meant to do. A colour resource id standing in for "gallery" or "camera", and a purpose text carrying a file path, are the clearest signs. The scan screen's factory describes its options as a session id, a default picker, whether invoices and documents are allowed, a DeepBox mode, an image path and an ESR start flag. I want every call site to use those meanings directly.

For the mapping I keep each entry point's intent. sessionId stays null everywhere, as scanRequestParams did. The gallery and camera starts use ScanActivity.DEFAULT_PICKER_GALLERY and DEFAULT_PICKER_CAMERA instead of the numeric colour ids. The URI start passes imagePath. The ESR start sets startInESRMode. Wherever submitVisible was true, I allow both invoices and documents, since submitting was what let the user finish with either kind. The camera start had no submit flag, so it gets neither allowance and keeps the factory defaults. deepBoxVisible and deepboxPreferred become one deepBoxMode. Where the preference was forced true I keep true. Where only visibility depended on deepBoxAccountAvailable, that value goes in. The gallery start had both, and I keep it at true like its siblings. That path then no longer reads deepBoxAccountAvailable, and the wider flow probably needs a look to confirm that is acceptable.

A simpler option is to leave the old names and add overloads on the scanner side that accept them. I don't want that. It would keep a colour id acting as a picker switch and a purpose text acting as a path, and the next reader would misread both. Renaming at the call sites is a small, local change and makes each start say what it does.

There are two smaller fixes in the analysis path. ScanDataClient.withSession hands back a session that can be null, but the code dereferences session.guid unconditionally. When the session is missing I fall back to the sessionId the scanner already stored, so the pages still get analysed under the right id. In the result reporting, the page JSON comes from a free json(page) helper. I switch the three documentScanned calls to the page's own json(), so all three branches (invoice, unknown/other fallback, receipt) report the same representation as before.

Outside this class, the gallery result handling in MainActivity now copies the picked URI into app storage and opens the new-document dialog with that path. That fits the scanner receiving a real image path rather than a URI string. I'll check that startScanFromUri is fed that path and not a raw content URI. The listener signature and the request codes (DOCUMENT_SCAN, GALLERY_PICK, CAMERA_PICK, URI_PICK) stay as they are.

Tests should pin down the intent for each entry point. The gallery and camera starts should carry the matching default picker, and the URI start should carry the image path. The ESR start should request ESR mode. DeepBox mode should follow the account flag only where intended. I also want a case where withSession yields no session but has pages, checking that doAnalysis still runs with the stored id. Finally, each document type branch should hand the first page's json() to the listener.